Following a category or an author is described in several fragments as a "bookmark" action. The category helper used to decide whether a follow tap should add or remove is named `hasSubCategories`, and its header comment says it reports subcategories. Anyone reading the category screen would think the toggle depends on whether a category has children, not on whether the user follows it. This is confusing and makes it easy to misuse the helper or the toggle code. The follow-related code should be named and documented for what it does, with no change in behaviour.

Today the category fragment wires each category widget's check click to `toggleBookmark` with a hard-coded category id. If `categories` is still null, `toggleBookmark` returns early. Otherwise it asks `CategoryHelper.hasSubCategories(categories, catId)` and picks `BookMarkType.REMOVE` when that is true and `ADD` when it is false. It then calls `sendBookmark`, which goes through `ContentStore.setLike`. On a non-empty response, `sendBookmark` calls the public `updateBookmarkState`, which finds the category by id and updates it. The inline comment already says "there is no following state to toggle", so the intent is clearly follow or unfollow. Only the names say otherwise.

The problem is naming. The helper's name and header comment claim it reports subcategories, yet its result decides between follow and unfollow. The body is probably reading a following flag on the found category, since the toggle would make no sense otherwise. I'll give the body a quick look to confirm that before I rewrite the doc. The author screens have the same issue. `AuthorDetailFragment.toggleBookmark` and `AuthorFragment.updateBookmark` both drive follow requests, and `AuthorFragment` calls `AuthorStore.followAuthor` directly.

I'll rename rather than restructure. `hasSubCategories` becomes `isFollowing`, and its header comment will say it reports whether the user follows the category. In the category fragment, `toggleBookmark`, `sendBookmark` and `updateBookmarkState` become `toggleFollow`, `sendFollow` and `updateFollowState`. Every widget listener switches to `toggleFollow` with the same ids and widgets as before. The author fragments get `toggleFollow` and `updateFollow`. While I'm in the category fragment, the local in `newInstance` is called `fragmentProfile`, which is a leftover misnomer, so I'll rename it to `fragment`.

The code also suggests renaming `BookMarkType`. I'm leaving it alone. It is shared, and `type.toString()` is sent to the server through `setLike` and `followAuthor`. Renaming the enum or its constants could change request values and would spread well beyond this cleanup. The "setLike" name on the store is also off, but it belongs to another layer and can be handled separately.

Other callers need care. `updateFollowState` is public, and `hasSubCategories` is a public static helper, so I need to search the project for any remaining references. Missing one would be a compile error, not a silent bug, which is reassuring. Behaviour has to stay identical. The null guard on `categories` stays. The ADD/REMOVE choice keeps the same polarity. Each widget must keep its category id, so I'll check each listener's id against the current code as I go. The loading, hiding and "no_find_data" message paths are untouched.

For tests, the key thing to pin down is the helper's contract under its new name. `isFollowing` should return true for a category the user follows and false for one they don't. It's also worth checking what it does for an id missing from the list, which depends on how `findCategory` handles that. At the fragment level, a test should confirm that `toggleFollow` sends REMOVE for a followed category and ADD otherwise. It should also confirm that nothing is sent while `categories` is null.